The login fragment for phone and password compares activity result codes against the bare number -1 in several result callbacks: reset password, the two login flows that call openAccountIfNeeded, and the confirm flow. A comment has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong when someone edits these checks. Each check should say plainly that it tests for a successful result, using the platform's named success constant. The behaviour must stay exactly the same, including the separate -100 and 401 codes.

Four startActivityForResult callbacks in LoginForPhonePwdFragment test resultCode == -1. Two of them also test -100. In those two, the host activity calls setResult with the same code and finishes. In the other two, a -1 result makes the host finish and then run UserUtil.openAccountIfNeeded(aty). The reset-password callback also has a 401 branch. A comment above it explains that -1 is Activity.RESULT_OK. The code works, but the meaning of the literal sits in a comment and not in the code, and only one of the four places has that comment.

The fix is to compare against Activity.RESULT_OK, so I add the android.app.Activity import. In this fragment, RESULT_OK is not inherited the way it is inside an Activity subclass, so I use the qualified form. The other files changing with this one use bare RESULT_OK inside activities and Activity.RESULT_OK in the fragment and handler classes, so this matches them. RESULT_OK is -1, so every branch behaves exactly as before. I keep -100 and 401 as literals because they are probably app-specific codes with no platform name, and inventing constants for them is beyond this cleanup. I trim the reset-password comment so it no longer explains -1 but still says that RESULT_OK and -100 are passed on before the host closes.

Nothing else in the callbacks changes. The order of setResult, finish and openAccountIfNeeded stays the same. A test, or a quick manual check, should confirm the following: a RESULT_OK return from reset password still closes the host with that result, a -100 return does the same, and a 401 still reaches its own branch. The two login flows should still call openAccountIfNeeded after finishing.